The Robolectric tests that drive the SDK against the replacement cloud server each carry their own copy of the same plumbing. That plumbing idles the main looper until a server answer arrives, sends one request and collects its answer, and registers a phone account with its verification code. The copies have drifted. One ignores onFailure entirely, so a failed request only shows up as a timeout. Another throws from inside the callback. The loops also sleep and idle in different orders. We want one shared, consistent way to do this, where a failed request fails the test clearly, so that new screen tests stop re-implementing it.

Today the helpers are spread across at least three test files, and they behave differently. AccountScreensTest has waitFor, call, answer and registerPhone, but its onFailure is empty, so a server error just spins until the 500-iteration loop gives up. ProfileTestSupport throws an AssertionError from inside onFailure, which fires on the looper rather than where the test is waiting. CloudServerTest has a private call that records the failure string and then asserts it is null. The CloudServerTest behaviour is the one I want everywhere.

TestServer already holds start and lastCode and is shared by every one of these tests, so it is the natural home. I am moving waitFor, answer and registerPhone there as public statics. waitFor takes a small Condition interface whose met() may throw, instead of a BooleanSupplier. That lets callers pass things like activity::isFinishing or checks that throw checked exceptions. Any exception it raises, including InterruptedException from the sleep, gets wrapped in an AssertionError. As a result, callers no longer need to declare throws InterruptedException. The loop idles the main looper, sleeps 10 ms, stops after 500 rounds, and then asserts the condition.

answer records both outcomes, waits until either one is set, and asserts that failure is null. That way a rejected request fails immediately and shows its message. registerPhone sends the user_register code, registers with lastCode, checks that both errorcodes are 0, and returns the parsed User. ProfileTestSupport needs that User, so returning it lets ProfileTestSupport's registration steps shrink to a single call. AccountScreensTest can drop its call helper and use answer(...).getErrorcode() instead.

Callers need their imports adjusted: static imports of TestServer's helpers replace the removed looper, fastjson, RespMsg and callback imports. Other test files that still hold private copies probably need the same treatment, and that needs a look. The existing tests are the check here. The registration and login flows in CloudServerTest and AccountScreensTest should still pass, and a request the server rejects should now surface its message instead of timing out.